The consumption report screen crashes when the server's response has no body, or when a status "1" response comes back without a data list. In both cases it should stop loading quietly and not crash, and with an empty list it should still show the Total row.

In onResponse I call response.body().getStatus() straight away. A missing body, for example from an error response, throws a NullPointerException there. Even with status "1", the debug log calls getData().size() before the existing null check on getData(). Further down, consumptionDataList is taken from getData() and the Total row is added to it, which throws again if the list is null. So I add an early return when the body is null. It hides the progress dialog so the spinner doesn't hang. The log falls back to 0 when data is null, and a null list becomes a new ArrayList, so the Total row is still appended. I could have wrapped everything in one broader null check. But I still want the Total row on an empty page, so I guard each place the list is used.

A test should cover three cases: a null body, which should close the dialog and not crash; status "1" with null data, which should give a list holding only the Total row; and a normal page, which should behave as it does now. I still need to check that ArrayList is imported.